The comment actions suite on the post detail page covers replying to and deleting comments. It does not cover a comment's other actions. Nothing checks that a comment's menu can copy its text, with the "@author" prefix, to the clipboard and show the "已复制" toast. Nothing checks that reporting a comment for a reason closes the dialog and shows "举报成功". Nothing checks that tapping a comment's avatar opens its author's user card. A regression in any of these would go unnoticed, so a test should exercise all three through the real UI.

Today the test class signs in, opens a detail page by mid and checks the reply and delete flows through the Steps helpers: shows, menu, card and texts. I want one more test that works on the "羡慕" comment of post 3001 (opened with 2001) by the "话题作者" account. It has three parts. First, Copy from the comment's menu. Second, Report with the reason "Spam". Third, a click on the comment card's avatar view, R.id.ej. I am using one test rather than three because each part needs the same signed-in detail page.

For copy, I read the primary clip from the activity's ClipboardManager and expect "@话题作者 羡慕". I check the toast with ShadowToast.getTextOfLatestToast. For report, I tap "Spam" through steps.host. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. I use steps.toasted("举报成功") here instead of the latest-toast check, probably because the result toast comes after a server call and may need waiting for.

The user card probably loads its profile from the server before it fills in. So I take the latest dialog right after the click, then host.await until it is showing and its decor view's texts include "话题作者". The timeout is ten seconds, which allows for network latency. The test needs imports of Dialog, ClipboardManager, Context, ShadowDialog, ShadowToast and Duration.